When the survey token or the RFx id is missing, BuyerSurveyResponseManager throws an EPASSApplicationException whose third constructor argument is a null cast to String. That call should go through the constructor form that takes a null cause, so the class builds cleanly and the error keys stay unchanged.

Two guard clauses exist: one runs when surveyToken is null, the other when rfxId is null. Each throws EPASSApplicationException with its message key ("err.SurveyResponse.token_not_available" or "err.SurveyResponse.id_not_available"), a null String array, and a null cast to String. The cast is there only to pick an overload, which suggests the exception class has, or had, several three-argument constructors. The String-typed third parameter is probably gone or no longer the right match, so I should cast the null to Throwable to select the (key, args, cause) form.

I am keeping the key, the null argument array and the null value itself. Only the overload changes, so the thrown key and the control flow stay the same. I still need to check how EPASSApplicationException now declares its constructors, and to search other callers for the same (String) null pattern. A test should make sure each null case still throws with its own key and a null cause.